The add-to-cart routine on the product property screen tracks its progress with two flags named `j` and `i2`. Only the comments beside their declarations explain them: whether a bundle for the product's shop was found, and whether the item was updated in it. The three branches at the end that pick between a new bundle, a new item, or nothing are hard to read or review. The product detail screen has the same routine and the same problem. Both copies should use descriptive names for these flags, and cart behaviour must stay exactly as it is.

Today `addToCart` walks `AppUtils.typeItems` looking for a bundle whose `getCount()` equals the product's. `j` starts at -1, is set to 1 when a bundle matches, and is set to 0 after each bundle that fails to match. `i2` starts at -1. It becomes 1 when an existing item is updated, either by adding the new quantity to the old one or by replacing it with `paramString`, and the code then leaves both loops through `break search`. It becomes 0 after an item is compared without a match. The three closing branches test these values: `j == -1` builds the first bundle, `j == 0 && i2 == -1` builds a new bundle for this shop, and `j == 1 && i2 != 1` appends `productItem` to the matched bundle's list. The logic works. The problem is that each reader has to decode what -1, 0 and 1 mean for two meaningless names.

I am renaming `j` to `shopState` and `i2` to `itemState`. The existing comments already describe each value, so the new names fit them directly. I also update the inline comment about the empty matching bundle so it refers to `itemState`. I considered replacing the integers with an enum, or pulling the routine into one shared helper, since the detail activity carries a near-copy. Either would touch control flow and widen the review. A pure rename keeps every comparison and assignment identical. I apply the same rename to the sibling routine in the detail activity so the two copies stay easy to compare.

The edge cases stay as they are and are worth keeping in mind. When a matching bundle has no items, the inner loop never runs, so `itemState` stays -1. The `!= 1` test in the last branch still catches that case and appends the item. When no bundle matches, `itemState` is never touched, so the `shopState == 0 && itemState == -1` branch fires. I have to rename every use, including the ones inside the labelled loop, or the code will not compile.

A test should cover each outcome and show that it is unchanged:
- an empty cart creates one bundle;
- a cart with only other shops' bundles gains a new bundle;
- a matching bundle with a matching item updates that item's quantity without adding an entry;
- a matching bundle without the item gains one entry;
- an empty matching bundle gains the item.